Fragment_Home has a few naming and style problems that make it harder to read and that lint flags. The location-service lookup reaches a static constant through the mContext instance instead of through the Context class. The dialog's cancel listener uses generic parameter names. In the layout-building method, a plain local margin variable carries the "m" prefix the codebase keeps for fields, so it reads like member state. I want these cleaned up with no change in behaviour, so that it is clear at a glance what is a field and what is a local.

Right now checkIfLocationIsAvailable gets the LocationManager by calling mContext.getSystemService with mContext.LOCATION_SERVICE. LOCATION_SERVICE is a static constant on Context, and qualifying it with an instance works but reads as if the value came from that particular object. The cancel button's onClick takes its arguments as paramDialogInterface and paramInt. Those names say nothing, and the int in particular hides that it identifies the button that was pressed.

The bigger readability problem is in the method that computes button sizes. It declares iSizeInPixels, iClaimButtonSize, iSizeAvailablePixels and iRowCount as locals with the "i" prefix, but the margin sits beside them as mMarginInPixels. Elsewhere in this class "m" marks fields: mContext, mRootView, mButtonLayouts. So in the portrait loop, where the padding is computed from mMarginInPixels shifted by one or two, a reader naturally asks whether that margin is member state set somewhere else. It isn't. Each orientation branch assigns it from iSizeAvailablePixels (0.01f in portrait, 0.016f in landscape) before using it.

My plan is to rename the local to iMarginInPixels so it matches its siblings. The other option is to drop the prefixes from every local, but that would go against the style of the whole method and touch much more code for no gain. I'll switch the static access to Context.LOCATION_SERVICE, which is the usual way to write it and what lint suggests. I'll rename the listener parameters to dialogInterface and which, following the framework's own naming. Neither parameter is read inside the empty body, so nothing else depends on those names.

The rename has to be applied at every use, or the code won't compile. That means the declaration, the assignment in each branch, both calls to addYourClaimButton (which pass the margin twice), and all four setPadding calls. The shifts stay exactly as they are. In portrait, left-column buttons get half a margin top and bottom and four margins on the right, and the right column mirrors that. In landscape, the top button gets a full margin left and right and two margins below, and the bottom button mirrors that. The comments describing this spacing refer to "margins" in general, not to the variable name, so they can stay. Before the rename I'll make sure no field called iMarginInPixels exists that the new local would shadow. The compiler won't complain about shadowing, so I'll check by hand.

The same kind of cleanup is going into other classes at the same time. Login_Connector gets a clearer context parameter name, Fragment_Help gets a properly cased database local, and Fragment_Messages gets a named API-level constant and a corrected parameter name. I'll keep this file limited to naming and static access so the whole set stays reviewable as behaviour-neutral.

A test would have little to catch, because the computed values don't change. The useful thing to pin down is the layout itself. For a given available size, in both orientations, the padding on each button and the margins passed to the claim button should be the same before and after. The claim button should still be added between row 0 and row 1 in portrait and before column 1 in landscape. The location check should still show the dialog when neither GPS nor the network provider is enabled.